The map gesture states and related classes route their argument null checks through a helper class, `Preconditions6`, whose name is unclear, rather than the standard Kotlin runtime checks. Null checks should use the standard runtime so the code reads consistently and nothing depends on that unclear helper.

In MapMove2DState, onTouchMove checks its controller argument with Preconditions6.checkNotNull before calling the superclass and updating the current point. The same helper appears across the touch-handler hierarchy and elsewhere, for example in AudioFocus. It comes in parameter, expression-value and plain forms. The sibling MapMove3DState also relies on a `ConstructorMarker` type for its synthetic constructor. The standard kotlin.jvm.internal classes, Intrinsics and DefaultConstructorMarker, already cover all of this. So I switch to them instead of keeping or renaming the local helper.

I keep the method name and message string exactly as they are at each call site, so a null argument still fails with "mapController". This class only changes its one call and gains imports for Intrinsics and DefaultConstructorMarker. DefaultConstructorMarker probably matters for the INSTANCE sentinel's constructor. The other states, handlers and AudioFocus get the same treatment. Before I drop Preconditions6, I still need to search for any remaining callers. A test should pin down that onTouchMove with null throws and names "mapController".